The last step of the registration form in the login module has a contact-configuration observer that does nothing. Its kind is grouped with kinds that still wait for the real class. As a result, the screen never shows a loading indicator, never reports a load error, and never receives the contact config. The preferred channel and language pickers depend on that config. The observer should handle loading, errors and success so those pickers can work.

In SwitchObserver today, kind 5 falls into the same empty branch as 2 and 3, so the fragment's contactConfig is never filled. The channel and language click handlers for FillOutInformationLastStepFragment read that field. They open their dialogs only when it is non-null and its list is non-empty, so with the field never set those clicks do nothing. I'm splitting 5 out into its own case. The target is cast to FillOutInformationLastStepFragment and the value to Resource. The case shows the loading dialog through DialogManager while the resource is loading and dismisses it in every other state, so it can't stay up after a result. On error it shows the error message with ToastUtils2. On success it assigns the data to fr.contactConfig as a nullable ContactConfigResp, which means a successful response with no body clears the field. That is deliberate, because the pickers already guard against null.

I'm following the same shape as the registration-result case in LiveDataObserver so the loading and error handling stays consistent across the screen. Unlike that case, this one does no routing. The class doc comment has to list 5 among the kinds that hold real bodies, and 2 and 3 stay empty.

A test should pin four things. Loading shows the dialog. Error dismisses the dialog and toasts the message. Success with data sets contactConfig. Success with null data resets contactConfig to null.